The font-style accessor classes behind value-display and chart text fonts have numbered, generic names such as ChartValueFontAccessor2 and ValueDisplayFontAccessor2. These names do not say which property each one resolves, so reading or maintaining the font code invites mix-ups. They should be renamed so each name states its property, with no change in behaviour.

Right now FontStyleAccessor.getBold builds a ChartValueFontAccessor2, and getStrikethrough builds a ValueDisplayFontAccessor2. Both hand the object to DebugFlags.resolveAccessor and get back a Pair<Boolean, Style>. Nothing in the name tells you that one is bold and the other is strikethrough. The same classes are built again in DebugFlags when it assembles the value-display text font. I'm doing a pure rename, ValueDisplayBoldAccessor and ValueDisplayStrikethroughAccessor, and not wrapping or aliasing the old classes. Keeping both sets of names would leave the confusion in place.

All call sites have to switch together. That means this class, the value-display font builder in DebugFlags, and the chart legend and chart title builders there, whose accessors (ChartFontAccessor2, ChartTitleFontAccessor3 and others) I'm renaming the same way. The class files themselves need renaming too, and I still need to check for any other references. Behaviour must stay identical. A test should confirm that getBold and getStrikethrough return the same values and Style as they did before.